The screen shown after a successful order payment still depends on the old pay-result helper and the old synthesis state holder. The rest of the app has moved to the shared polling helper and to a renamed state holder, so this screen no longer matches them. It needs to follow the new contracts and keep its behaviour: mark that a work is being produced, track the output task's progress on the bar and percentage label, and stop the task when polling succeeds, gives up or fails. This keeps the build consistent and the "new works" hints correct.

Today PayOrderSuccessFragment imports PayResultHelper and SynthStateHolder. At the end of view setup it sets the holder's synthesizing flag to true. That flag is what the Mine tab reads, through isSynthesizing(), to show the new-works tag. The fragment then starts an OutputTask with an anonymous PayResultHelper.PayResultListener. onSuccess casts the result to User_works_qry_singleResult. onError and onCancel both call cancelOutputTask. onProgress drives outputProgressBar and outputPercentView, and onTick does nothing.

The surrounding code has moved on. VirtualMyWorksViewFragment and MineTabFragment now read and write RecordingStateHolder. IpSpeakerPresenter already uses PollingHelper.PollingListener. So this fragment has to follow. I set RecordingStateHolder's isActivity field to true where synthesizing used to be set. That matches how the Mine tab now checks isActive() where it used to check isSynthesizing(). I would still like to confirm that isActive() really reads isActivity. The video-tab code clears the same field, so it probably does.

For the listener I switch to PollingHelper.PollingListener and map each callback by role. onSuccess becomes onPollSuccess and keeps the cast and the work handling. onError becomes onPollExhausted, and onCancel becomes onRequestFailed. Both still just call cancelOutputTask, so mapping them to the two failure paths changes nothing the user sees. onProgress becomes onProgressCount with the same progress and estimateTime handling, and onTick only changes its helper parameter type. I keep the behaviour inside each callback exactly as it is, so the change stays a pure adaptation. I don't merge the two failure callbacks, because the interface keeps them separate.

OutputTask.start must now accept a PollingListener. That class, and anything else that still hands a PayResultListener to it, needs a look. A test should check four things. Progress callbacks update the bar and label text. A successful poll cancels the task and handles the work result. Both an exhausted poll and a failed request cancel the task. Opening this screen turns on the holder's active state, so the Mine tab shows its new-works tag.